The crop screen's overridable hook for choosing which screen opens on the saved picture is called getActivity, which reads like the familiar Android accessor that returns an Activity instance, yet it returns a Class. Give it a name that says it returns the class to launch, and keep overriding subclasses working.

In PhotoCropActivity, the protected getActivity(int) returns null by default. When the crop result is saved outside the result-returning case, the code calls getActivity(101). If that gives a class, it starts that screen with INTENT_OUT_PATH. A subclass in another module overrides the hook and maps 101 to PhotoPreviewActivity. The name collides in meaning with getActivity() as used elsewhere on Android, so a reader expects an instance rather than a Class. I'll rename it to getActivityClass and keep the int-id hook shape. Switching to an abstract method or a lookup table would force every existing subclass to be restructured.

The rename breaks every override. The known subclass marks its override with @Override, so it fails to compile until I rename it too. While I'm there I'll also change its parameter from the unclear stickId to modeId. I need to check for any other subclass that overrides the hook without @Override, because it would silently stop being called. The class doc comment refers to the hook by name and must be updated. A test should pin down two cases on the non-result path. A subclass returning a class for 101 must launch that class with INTENT_OUT_PATH set. The base default must launch nothing.